The date helper method that reads a date from a DatePicker is misspelled "getDateFromDatePicket". The typo makes the API harder to find and read. It should be renamed to the correctly spelled name, with every caller across the app updated and behaviour unchanged.

Right now `DateHelper.getDateFromDatePicket` returns the picker's date at midnight in the device's time zone. This activity calls it twice. The first call is in the `onDateSet` callback, where a null result leaves the field unchanged. The second is when saving, where the date is formatted as yyyy-MM-dd into `person.birthdate`. The only problem is the misspelled name. Behaviour is fine, so this is a pure rename to `getDateFromDatePicker`.

I am doing a straight rename rather than adding a correctly named wrapper and keeping the old name deprecated. The helper is internal to the app, so there are no outside callers to protect. Every call site has to move at the same time or the build breaks. That covers this activity, the edit activity's date callback and save path, and MainActivity's date callback and both `Settings.SetBirthday` calls. I still need a project-wide search for any remaining "DatePicket" references. Nothing should change in how the value is produced, so the compile succeeding and the existing birthday formatting staying the same is what matters. A simple check that 5 March 1980 still saves as "1980-03-05" would pin that down.